The city search box on the city selection screen should narrow the city list as the user types. At present the text watcher behind it refers to the city row kind by a name that is not valid source. It also goes through the view model's live data in an indirect way and calls a string helper with an unclear name. It should build against the city list adapter and view model as they are now. Filtering must stay the same: case-insensitive name matching, the footer always kept, and the query saved.

In the city-selection branch, the watcher first stores the raw query under "currentQuery" in the saved state. It then reads `filteredCityItems.getValue()` and `cityListItems.getValue()` from the view model, casting them to `MutableLiveData` and `List`. Next it walks each `CityListItem`. An item is kept when its city name contains the typed text, ignoring case, through `kotlin.text.c.j1`, or when its `itemType` is the footer. The row kind is imported as `CityListAdapter$CityListItemType`, which is not a name Java source can use. The adapter is now a Kotlin class with a nested `CityListItemType` enum holding CITY and FOOTER, and `CityListItem` already types its field as `CityListAdapter.CityListItemType`. So the watcher should import `CityListAdapter` and compare against `CityListAdapter.CityListItemType.FOOTER`.

For the substring test I want the named Kotlin call, `StringsKt.contains(cityName, s, true)`, in place of the unclear `c.j1`. The third argument keeps the case-insensitive match. I also want to use the view model's accessors for the two lists instead of unwrapping live data by hand. I still need to check that `get_filteredCityItems()` and `getCityListItems()` exist on `CitySelectionViewModel` with matching types. Everything else stays as it is: the query is saved before filtering, the footer survives every query, and items with a null model or null name are dropped unless they are the footer.

A test should type a query in mixed case and check that matching cities remain. It should check that the footer stays even when no city matches, and that "currentQuery" holds the raw text even when the list ends up empty.